In the app drawer, a category with exactly four apps never shows its fourth app: the small-icon cell in the fourth slot only appears once a category has five or more apps. For larger categories, that cell can end up with more small icons than the category has apps to fill it. Each drawer page also leaves its update listener registered with the shared app loader after the view is gone. Four-app categories should show the fourth app as a small icon that opens the category's apps. The cell should hold exactly the right icons, and a detached drawer should stop receiving app-list updates.

When the drawer builds a category tile, the fourth cell becomes a two-column inner grid of small icons for the apps at positions 3 to 5. Today that happens only when `currentApps.size()>4 && mPage>3`. A four-app category never qualifies, so its fourth app is dropped. Because the test is `mPage>3` and not a single position, every pass from 4 upward goes through the grid-building block. The grid probably gets built again on each of those passes, which would explain the extra children. Inside the block, the icon guard `mPage <= size` lets `currentApps.get(mPage)` run with an index equal to the size, one past the end of the list.

I'll make the block run when the category has more than three apps and only on the pass where `mPage==4`, so the grid is built once. I'll tighten the guard to `mPage < size`. I'm keeping the existing loop shape rather than restructuring it: changing the bounds is enough. A five-app category should give two small icons and a four-app category one. In both cases, tapping a small icon should open a dialog listing all of the category's apps.

Separately, the `CategoryListener` passed to `AppLoader.getAppLoader().addUpdateListener` is anonymous and never removed. The loader is shared and outlives the view, so every detached drawer keeps rebuilding pages on updates. I'll keep the listener in a field and unregister it in `onDetachedFromWindow`. That needs a `removeUpdateListener` method on `AppLoader`. The tests should check the small-icon child counts for four- and five-app categories and the number of apps the dialog shows.